Several test base classes, and one screens test, each keep their own copy of the same helper that waits on an RxJava Single. Some copies also carry portal lookup and profile-photo setup. The copies have drifted: some lack a timeout and a completion flag. Tests should share one version so behaviour stays consistent.

This screens test has a private await that subscribes the Single on Schedulers.io() and waits until value or error is non-null. It uses waitUntil's default timeout and has no done flag. AdsJobTest has the same shape. ForumJobs, ChatTest and HomeJobs use a variant with a seconds parameter that defaults to 20 and a done flag. HomeJobs also owns portal(), givePhoto and imageUrl, and ForumJobs has its own portal(). I am moving the done-flag variant, together with portal, imageUrl and givePhoto, into AppTest, which every one of these classes extends. Keeping a per-class copy or a separate mixin would keep the duplication.

The done-flag form is the one to keep. It can wait as long as it is told, and with the flag it stops waiting once either callback has run, even if the value is null. Here I drop the private copy and its Single and Schedulers imports. Callers that pass no timeout now get the shared default.

A private member without the seconds parameter in ScreensTest would overload the public base function rather than clash with it, and calls that pass no timeout would still resolve to the private copy. Removing it avoids that.

Existing tests calling await, portal and givePhoto should still compile and pass unchanged. Callers of the other copies still need a look for any that relied on those exact signatures.